The Robolectric test for the home screen sets up a fake mail app that accepts plain-text ACTION_SEND inside the test body, so that the share button has somewhere to send. New tests for other screens, such as quotes and the player, also need to share, and copying that setup into each one would be wasteful. The host setup should live in one place that any test can reuse.

Today HomeTest does the setup itself from a ShadowPackageManager. It installs a PackageInfo for "org.example.mail", registers a Compose activity, and gives it an IntentFilter for ACTION_SEND with CATEGORY_DEFAULT and the "text/plain" type. Without that filter, the share intent built when btnShareSmall is clicked probably resolves to nothing. The setup is also tied to the Home activity's package manager. The new quote and player tests will probably exercise sharing too, and each one would repeat the same ten lines. AppHost already covers the host's side of things: it serves the sample content and parents activities under the tabs. A static method there that installs the send app fits alongside those helpers.

I will take a Context rather than an Activity, so any screen or the application itself can be passed in, and keep the identical package, component and filter so Home's behaviour stays the same. HomeTest then calls the helper and drops its ComponentName, IntentFilter, PackageInfo and ShadowPackageManager imports. I will also check whether its ShareIntent import is still used before removing it. The existing Home share assertion, which runs after the click, checks that the helper still does its job.